The bookmark dialog fragment is hard to read and maintain. Its calls into AndroidX, RxJava, AutoDispose and the logger use short, opaque names such as `c`, `f0()`, `G2()`, `o.f(...)` and `g.a.a.g.a.b()`, so nobody can tell what it does without looking up each symbol. That makes it fragile whenever a dependency is upgraded. It should use the libraries' real public names throughout, so it reads like normal Android code and matches the sibling bookmark and search screens being cleaned up alongside it. What users see must not change: loading arguments, paging, saving, dismissing and the `bookmarkResult` notification all behave exactly as before.

Right now the dialog extends a class called `c`. It reads its arguments through `f0()`, closes itself with `G2()` and flips pages with `pager.j(page, true)`. Its lifecycle hooks are `e1`, `i1` and `D1`, and the pager adapter overrides `E` and `e`. The save path chains `o.f(entry).g(...).j(...).h(...).k(...).a(...)`, with schedulers and the AutoDispose scope reached through nested short package paths, and it logs errors through `j.a.a::d`. The logic itself is fine. The problem is that every library call goes through an identifier that explains nothing and only resolves against one particular build of its dependency.

My plan is a one-to-one rename onto the documented APIs, keeping every behaviour as it is. The superclass becomes `DialogFragment` and argument reads become `getArguments()`. Closing the dialog is `dismiss()` and paging is `setCurrentItem`. The hooks become `onCreate`, `onCreateView` and `onViewCreated`, and the adapter implements `createFragment` and `getItemCount`. The Rx chain becomes `Single.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It is then bound with `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and subscribed with `Timber::e` as the error handler. I'm not tempted to keep the short names and add comments. Comments drift, and the short names still break on the next library upgrade.

Each mapping has to keep the same meaning, so I want to check a few against the library before committing. The subscribe-side scheduler should really be the IO pool, and `h(...)` should really be the main-thread observer. `b().m()` should be the activity's support fragment manager, and `o1` should be `setFragmentResult`. In `onViewCreated`, `g0()` and `a()` should be the child fragment manager and the lifecycle passed to the pager adapter. I'll keep `setStyle(1, R.style.j)` exactly as it is, with the same numeric style and theme, and leave that constant alone. The LiveData observers still register with `this` as owner rather than the view lifecycle owner. I'm not changing that here, because that would be a behaviour change and not a rename.

A few edge cases matter. Swapping `z()` for `requireContext()` means a detached fragment now throws where it might have returned null. Both call sites are in `onCreate` and `onCreateView`, where the fragment is attached, so that should be harmless. The same applies to `requireActivity()` in `onDismiss`. The null checks around `getArguments()` stay, so the defaults of -1 for id, 0 for position, an empty title and the "https://" URL still apply. `resultArgs` is still created in `onCreate`, so `onDismiss` always sends a bundle, which stays empty on cancel.

Related code has to follow. The edit-side dialog, the edit fragment's chip adapter and the search fragment need the same treatment, and they are moving to the same Rx, AutoDispose and Timber names. The build also has to expose rxandroid, the AutoDispose AndroidX lifecycle artifact and Timber under those packages. That probably already holds but still needs a look. Any caller that relied on the old short method names, such as `o2` for setting arguments, has to use `setArguments`.

Tests should pin down the behaviour the rename must keep. Opening the dialog with an id, title, URL and position should load the right bookmark or defaults. A successful save should post `bookmarkResult` with `id` and `position` and dismiss the dialog. Dismissing without saving should post an empty bundle. A null entry should dismiss without saving. Progress updates should move the pager, and the adapter should report one page per entry in its page-type array.